Two things in the main Yatzy menu misbehave. Tapping "Online" in the Highscore dialog does nothing when the player is not logged in to Swarm. They should be asked to log in instead. Also, the rate-the-app link crashes on devices without a market app. It should do nothing rather than crash.

In the Highscore dialog, the positive "Online" button only calls initSwarm() when Swarm.isLoggedIn() is already true. A logged-out player therefore gets no response at all and never gets a chance to log in. As I understand it, initSwarm() already handles the logged-out case by asking the user to log in, and it only returns true when it is ready. So the outer isLoggedIn() check is the problem, and I can drop it and call initSwarm() directly, then Swarm.showLeaderboards() if that succeeds. I'll leave a short comment noting that initSwarm asks for the login, so nobody puts the guard back.

The rate-app button builds a market:// intent and calls startActivity directly. On a device with no store this throws ActivityNotFoundException and brings the app down. I'll wrap that call in a try/catch that quietly ignores the exception. I won't add a web-store fallback, because no URL is part of this.

For the test, I'll reset Swarm's static "initialized" flag to false, open the highscores, and press the positive button. Then I'll assert that Swarm.isInitialized() is true, which shows the login path ran even though no one was logged in.